The name initStateLayout is reused all over the codebase for unrelated jobs. In SearchSecondDropActivity it binds views and reads the edit-mode extra, yet it looks like a state-layout helper. Each method should carry a name that says what it actually does, so readers aren't misled.

In SearchSecondDropActivity, initData calls a private initStateLayout that finds the container, reads the toolbar_default_edit_mode extra into defaultEditMode and looks up the cancel TextView. It has nothing to do with a state layout. The same name is used elsewhere for different purposes: BaseListActivity and BaseRecyclerFragment subclasses override it to return a LayoutManager, PublishDropActivity uses it to set up the picture picker, and SearchMapActivity uses it to open a map app. I'm renaming each one to match what it does. Here it becomes initViews, the same as in SearchDropActivity, so the two search dialogs stay parallel.

Since the method is private, only the call in initData and the javadoc on startWithEditMode, which mentions where the flag is read, need updating. The behaviour and the order of calls in initData do not change. The base-class abstract methods are probably renamed as part of the same sweep, and I still need to check them. There is nothing new for a test to cover; the project compiling is the check that matters.